On the "my draws" screen, a failed pull-to-refresh wipes the rows already on screen, leaving the list in a broken state until a later load succeeds. A failed load-more is just as bad: the next attempt asks for the page after the one that failed, so that page is skipped. Recycled rows also show stale content. A losing row can keep the status colour of an earlier winning row, and a row without numbers can still show another row's number grid. Old rows should stay until fresh data arrives, a failed page should be requested again, and every row should show only its own data.

Right now the refresh handler sets `pageNo` to 1 and clears `dataList` before calling `loadData()`. The success callback then appends the new page's rows. If the request ends in `onError` or `onFailure`, only the refresh and load-more indicators are stopped. The list has already been emptied and nothing puts the rows back. Load-more probably advances `pageNo` before it loads, and neither failure callback undoes that. So after a failed page, the next pull asks for the page after it.

I want page 1's answer, whether from the first load or a refresh, to replace the held rows, and the clearing to happen only at that point. So in the success path, right after the empty check and `refreshLayout.n()`, I clear `dataList` when `pageNo == 1`. The refresh handler then only resets `pageNo`, and the old rows stay on screen until the reply comes. I could instead snapshot the list and restore it on failure, but that keeps two copies and still shows an empty list while the request is in flight. In both failure callbacks I decrement `pageNo` when it is above 1, so load-more retries the same page. A failed refresh leaves it at 1, which is right because the rows on screen are still page 1 onward. The comments that say the refresh handler does the clearing need rewording.

The adapter has two recycling bugs of the same kind. In the "未中奖" branch the status text is set but its colour is not. I set it to `global_template_text_color` so a recycled winning row's colour doesn't carry over. The number grid gets an adapter only when the row has numbers. Otherwise I set the grid's adapter to null so an old grid doesn't show through. I still need to check that a null adapter on that RecyclerView doesn't upset its layout manager.

The test should start with data loaded. It then makes requests fail by clearing `AppConfig.token`, pulls to refresh, waits for the header to hide, and asserts the item count is still 10. Next it scrolls to the bottom and pulls up to load more, which also fails. Then it restores the token and pulls up again. The count should grow to the expected total, which shows the failed page was requested again rather than skipped.